List adapters like SubscribeDateAdapter, and many others across the app, are built on a wrapper base class, `section.adapter.BaseListAdapter`, with a repackaged `BaseViewHolder`. These adapters should extend the upstream BaseRecyclerViewAdapterHelper classes directly. That way every adapter depends on one consistent, standard base.

Today SubscribeDateAdapter extends `section.adapter.BaseListAdapter<SubscribeStateEntity.State, BaseViewHolder>` with the `item_caleander` layout. It takes `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. The same pairing shows up in adapters across several modules, including ItemTextAdapter, PolicyFilterAdapter, ServiceConfigAdapter and UITestAdapter. I want all of them on `com.chad.library.adapter.base.BaseQuickAdapter` with `com.chad.library.adapter.base.viewholder.BaseViewHolder`.

In this file the change is mechanical. The two imports change, the superclass changes, and the constructor call with the layout id stays as it is. This only works if the wrapper's API matches upstream's. That means the layout-id and optional-data constructors, the `convert(holder, item)` signature, and whatever helpers the selection logic around `selectedDate` calls. Those calls still need a check against BaseQuickAdapter. Swapping both imports at once matters, because mixing a velvora holder with a chad adapter would fail to compile. The module also probably needs the upstream dependency declared. A compile of every affected module, plus a quick check that calendar cells still render and show selection, should confirm nothing broke.